In Level_16, a random roll below 5 spawns the five-enemy column and also the six-enemy "upper floor" group, so low rolls stack both formations. Each roll should produce exactly one formation, so a roll below 5 should spawn only the column.

The roll in `cnt` picks the enemy layout. The first branch handles `cnt` below 5 and adds the column of enemies, including the one at Point(288,192) with type 29. The next check, `cnt < 8`, for the upper floor, is a separate if rather than an else-if. Any value under 5 also passes it, so it adds the type 26 enemies at Point(288,144), (288,160), (288,176) and the rest on top of the column. The comment above it even describes this, using cnt 3 as the example.

The smallest fix is to make that check an `else if`. The formation should then depend on a single range, and no other bounds need to change. `cnt < 8` now covers only 5 through 7. I also need to rewrite the comment so it states the new rule. I should check that nothing after this block assumes both groups spawn together. A test should pin down that cnt 3 adds only the column and cnt 6 adds only the upper-floor group.